In the save-image code of the emoji detail screen, the local variables are badly named. `SUFFIX` is all caps as if it were a constant, and `i` says nothing about what it holds. Rename them to ordinary descriptive names so the download block is easier to read. Behaviour must stay exactly the same.

The download block works out the file extension from `imgUrl`. It takes the text from the last dot, but only when that dot comes after the last slash. Otherwise it uses an empty string. The extension is stored in a local named `SUFFIX`, whose caps style suggests a static final constant although it is recomputed on every call. The return value of `httpDownloader.downFile` goes into `i`. The comment says 0 means success, 1 means the file already exists, and anything else means failure. That value then picks the toast message. So `i` is really a result code.

I am renaming `SUFFIX` to `suffix` and `i` to `result` and leaving the logic alone. That covers the extension expression, the timestamp file name, the "Download/" target, and the nested ternary with its three message strings. Both are locals in this block only, so no other code needs updating. There is nothing new for a test to pin down beyond checking that the three toast outcomes still match codes 0, 1 and the rest.